The device page fragment still imports the old main activity and checks connectivity through an unclear NetworkUtils call. The home screen now lives at business.home.HomeActivity and the rest of the app uses the readable utility API, so this fragment should follow suit.

Today DevicePageFragmentV3 imports cn.aldevia.vatti.ui.other.MainActivity. When the NFC parameters carry version "03", it calls NetworkUtils.d() to decide whether to show the failure dialog and drop the parameters before any request. Its sibling fragments and ControlTask are moving to HomeActivity, LoginActivity and the descriptive blankj methods such as isConnected, showShort and millis2String. Left alone, this fragment probably stops compiling or drifts from the rest. So I swap the import to HomeActivity and use NetworkUtils.isConnected(), the same substitution ControlTask gets, rather than keeping a local wrapper around the old call.

Any body references to MainActivity, like casts of the host activity, still need a look so they resolve against HomeActivity. The behaviour should not move. An already showing msgDialog is reused, not stacked, and a new one closes after its 3 second countdown. A test should pin that, with ver "03" and no network, the dialog appears and the parameters are cleared. With a network it should go on to the request.